Icon values in the bottom navigation are held under a type whose name, li1, says nothing about what it is. Across the app the same kind of icon value carries several unrelated names, among them TextStyle2, Painter and Icon2. That makes the navigation code hard to read and easy to misuse. The tab icons and the add button's icon should be typed under one clear, shared icon type, with behaviour unchanged.

The static initializer in BottomNavigation builds four NavTab entries: home, activity, insights and plan. Each gets an icon that is either cast from AppColors.homeIcon.getValue() and the like, or returned by AppColors.activityIcon(). The add button gets AppColors.addIcon() and passes it to di1.a with the "Add entry" description and a 26.0F size. All of these locals are declared as li1, a name that is unclear. Other screens use different names for the same values: TextStyle2 in TabDockKt and SubscriptionRowRenderer, Painter in the savings and balance screens, and Icon2 in LambdaBody. I want one descriptive type, IconImage, used everywhere an icon is taken from the theme.

Here I only change the local declarations and casts from li1 to IconImage. The NavTab constructor, the tab order and the di1.a call keep their current arguments. The NavTab and di1.a parameter types, and the getters on AppColors, probably need to accept or return IconImage too. I still need to check those, along with any remaining li1 uses. I would test that all four tabs keep their ids and labels in the same order, and that the add icon still draws with its tint.